Calling the audio cache service's download with a null or empty URI, before the cache map is loaded, or in any case where no download actually starts, still leaves the "downloading" foreground notification up. The download counter also stays raised, so the service never leaves the foreground. Only a download that really starts should count and show the notification. The service should also make sure its network-connectivity check is ready as soon as it is created.

Right now download() first returns early for a URI that is already pending. It then builds the notification, increments activeDownloads and calls startForeground, and only after that checks for a null cacheMap or a null or empty from_uri and returns false. Whatever other early returns follow, likely for a file that is already cached, also come after the increment. The comment says each counted result is decremented in one of the receivers, but these early paths never start the download service, so no result ever arrives. The counter stays up and the foreground notification is never removed. Decrementing on every return path would be fragile. I would rather move the notification, the increment and startForeground to just before startService(intent), so the counter matches exactly the downloads that produce a result broadcast. I will update the leading comment to say that all early returns, including the pending check, happen before the counter is raised.

Separately, the connectivity helper keeps a static application context and must be initialised before isConnected is called. I will call ConnectionUtils.init(this) in onCreate, right after the local broadcast manager is set up, so any later check in this service, probably in the download path, has a context. A test should pin down three things. Calling download with a null or empty URI, or with a null cacheMap, returns false, leaves activeDownloads unchanged and does not call startForeground. Calling it again with a URI that is already pending does not raise the counter a second time. A real download raises it exactly once.